The media content helper still builds its network callbacks from the older callback class names: the ones for related and search health checks, listings, recommendations, paid-item access checks, recently watched and favourites. The rest of the app is moving to a newer set of callback classes, alongside the player and event-log rework, so this file no longer lines up with them and probably stops compiling. The helper should use the current callback classes at each of these call sites, with exactly the same arguments and the same behaviour on success and failure.

Right now MediaContentUtil wires seven requests to the old callback types. The related and search Filter requests, in their onFailure handlers, call RestFunctions().checkApiHealth with a RelatedApiHealthListener or SearchApiHealthListener built from the throwable. That call sits in a try block whose catch is empty, and mapMediaItems(null, pageComponentItemCallback, sourceType!!) runs afterwards either way. Listings go through MpxApi.getListItems with a ListingCallback, from inside the TokenRefreshHelper.init block. Recommendations use RecommendedCallback. Access checks for items that are not free use PlayAccessCallback on playerApi.checkAccess. Recently watched uses RecentlyWatchedCallback, and favourites use FavouritesCallback.

The callback set elsewhere in the project has been reorganised. The matching classes are now RelatedPingListener, SearchPingListener, ListingItemsCallback, RecommendedContentCallback, CheckHasAccessCallback, SaveRecentlyWatchedCallback and SaveFavoriteItemsCallback, and the old names probably no longer resolve. I could add typealiases or small shim classes under the old names so this file stays as it is. That would leave two names for each callback and hide which one is current, so I'd rather point each call site straight at the new class. The constructor arguments stay exactly as they are: the throwable for the two ping listeners; this, the page callback and ignoreMediaItems for listings; this and the page callback for recommendations; listener, isChannel and isSportingEvent for the access check; the page callback and this for recently watched; and this alone for favourites. I still need to check that each new class accepts those arguments in that order and has the same types. The recently watched and recommendations ones put their arguments in a different order from each other, which makes them easy to mix up.

I'm not changing any surrounding logic. The empty catch around checkApiHealth stays, the null fallback into mapMediaItems stays, the isItemFree gate before checkAccess stays, and the calls made inside TokenRefreshHelper.init stay as they are. The names SaveRecentlyWatchedCallback and SaveFavoriteItemsCallback suggest saving, but here they are used for fetches. So I need to confirm they really handle the getRecentlyWatched and getFavourites responses the same way the old ones did, and don't treat them as write acknowledgements.

The first check is that the whole project compiles, since other callers of the old classes may also need moving. After that, a test should confirm the following. A failed related or search request still produces onMediaItemsAvailable-style output with null, even if the health check throws. The listing callback still respects ignoreMediaItems. The recommended and recently watched results still reach pageComponentItemCallback. A non-free item still reports access denial through the listener with the channel and sporting-event flags unchanged.